The renderer tests and the code they exercise use generic accessor names that hide what the data is. Footnotes are "pairs", cross references are "labels", and illustrations are "tags". The glossary is reached through an "indexer". Verse references expose their book code as "text" and their chapter as "position". Anyone reading the popup-link handling or the tests has to translate these names every time, and mistakes come easily. The wanted outcome is that these accessors use names that say what they hold, with behaviour unchanged, so the tests read as a description of footnotes, cross references, illustrations and glossary entries.

Right now Annotations keeps three per-chapter collections under neutral names. A list of KeyValue is called pairs and holds footnotes. A lazily created list of strings called labels holds cross-reference text. Another lazily created list called tags holds illustration file names. The code that uses them knows exactly what each holds: the 'F' link case feeds getPairValue into renderFootnote, 'X' feeds getLabel into renderCrossRef, and 'I' passes getTag to the image viewer. The test does the same, asserting that getTag(0) equals "illustrations/river.png". The names carry no meaning, and the class comment has to explain them.

I want to rename rather than wrap, because the mapping is fixed and one-to-one. Keeping the old names as aliases would leave two vocabularies side by side. The renames are addPair/getPairValue/getPairs to addFootnote/getFootnote/getFootnotes, addLabel/getLabel/getLabels to the crossRef forms, and addTag/getTag to the illustration forms. The glossary access moves from getIndexer to getGlossary. The same idea applies to the generically named accessors the renderer relies on. VerseRef's getText and getPosition become getBookCode and getChapter in referenceFileName. Segment.getNote becomes getPhraseEndChars. Chapter's hasExtras becomes hasAudioFile, and getFlagged becomes hasReferenceLinks, as the surrounding comment already describes it.

Behaviour has to stay identical. The out-of-range getters still return "" for footnotes and cross references, and null for references, even when the list was never created. clear() still leaves uncreated lists null. Only the footnote list is allocated in the constructor. The footnote id numbering "f<index>" still follows the order of getFootnotes. I need to make sure no caller uses reflection or string names for these members; that probably isn't the case, but it is worth a search.

Every caller has to follow. That includes ChapterFragment's link switch, HtmlRenderer's footnote loop, the keyword handling that calls getOrCreateEntry, the reference-link condition, the segment lookups, and wherever the renderer adds footnotes, cross references and illustrations while parsing. The project class, VerseRef, Segment and Chapter need their renames too. I still need to check any other consumers outside these files.

The test should keep asserting the same rendered HTML while reading through the new names. The illustration accessor should return the image path. renderFootnote on getFootnote(0) should produce the fr/ft/fq spans. renderCrossRef on getCrossRef(0) should yield the R-0 link to Jude 3. Glossary entries fetched through getGlossary should render the same before and after a reload of the glossary book. If any of these outputs change, a rename has altered behaviour.